The adapter code runs its null checks through an opaque helper, `y9.j_2`, using the cryptic methods `f` and `e`. Nobody reading the code can tell what those calls do. The adapters, listeners and utilities should call the standard Kotlin runtime null-check entry points directly, with behaviour unchanged. That makes the checks readable and keeps this code consistent with the rest of the Kotlin-interop code.

In MyLikeAdapter, `onCreateViewBinding` checks `parent` through `j_2.f`. The bind path checks `holder` and `item` the same way, and checks the `ivBook` binding field with `j_2.e`. From the argument names, `f` guards a parameter and `e` guards an expression result. So these map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the message strings exactly as they are so any exception text stays the same. Keeping a local wrapper would only move the obscurity somewhere else. Pointing straight at `kotlin.jvm.internal.Intrinsics` is clearer and matches what Kotlin-compiled code already calls.

The same swap is needed in the click listeners, ViewLifecycleDelegate, DimenUtils, FunctionComparator and BindingInflater. There, the function-type and lambda base types (`x9.p_2`, `x9.a_2`, `x9.l_2`, `y9.l_2`) also become `Function2`, `Function0`, `Function1` and `Lambda`. Those type changes have to line up with whatever calls these constructors, which still needs a check. A test should confirm that binding a null item still fails with the same named-argument message, and that a normal bind sets the title and loads the cover.